When a frame has fewer than the maximum number of inputs or mixes, the mix and main envelopes come out wrong. They are taken from the wrong place in the data. Every section should be read from its fixed position in the frame, whatever the bus counts are.

Right now the reader handles the inputs first, then calls skip(0x200), then handles the mixes, then calls skip(0x280). A skip moves relative to wherever the reader already is. So the gap it leaves depends on how many envelopes were consumed just before it. When inBus.count is below the full 128 inputs, the mix section starts at the wrong spot, and the main section inherits that error plus its own. The intended layout is absolute: inputs at 0, mixes at 0x200, mains at 0x280. That is 128 inputs and then 32 mixes, each entry 4 bytes.

The fix is to position the reader absolutely with seek, rather than tune the skip amounts to the current counts. Seeking also survives any change to the bus counts. If the bit reader has no seek yet, I need to add one, probably resetting any partial-bit state as it moves. I'll rewrite the comment to spell out the offsets. A test should use small bus counts and check that the mix and main envelopes are read from 0x200 and 0x280.